The complaint form converter still reads each form field and each nested check field as `DynamicFormField`. The form field list on the complaint parameters now carries `DynamicFormFieldListModel` items. Each cast fails at runtime, so check fields never get built for a complaint. The converter needs to read the list model type so complaint check fields are built correctly again.

Today the converter walks an iterator over the incoming form fields and casts each item to `DynamicFormField`. It then copies the id, name and other values into a new `CheckFormField`. Inside, it loops over `getChkFields()` and casts each child to `DynamicFormField` as well, to fill a `FieldConfigModel` with the field key and check-field type. `CreateComplaintParamModel` now stores, takes and returns `List<DynamicFormFieldListModel>`. So these casts no longer line up with what callers pass in, and they would probably throw a ClassCastException.

The fix I want is to change both casts to `DynamicFormFieldListModel` and keep the rest of the copying logic as it is. I will assume it exposes the same getters (`getFieldId`, `getFieldName`, `getFieldType`, `getChkFields`); I still need to confirm that. I also need to check whether `getChkFields()` on the list model holds list models and not the old type. Otherwise the inner cast breaks the same way. A test should feed a list model with nested check fields through the converter. It should assert that field ids, names and check-field keys and types reach the output, with no cast failure. It should also confirm that the last qualifying check field still decides the remark value.